Tag-page ad loads are reported under the wrong identifier. When the tag ad load listener reports a load or a failure, it sends the page name where the slot id belongs. The impression for the same ad also uses the page name, so load and impression events for tag ads cannot be matched to their slot. Tag ad loads, failures and impressions should all report under the tag slot id. They should go out in the same ad_load form as the other ad listeners, and tag ads should be filtered the way picture ads are.

Today `TagAdLoadListener` takes the loaded list and drops filtered ads with `AdFilterPredicate.INSTANCE` before counting. It then calls `AdEventReporter.reportAdLoad`, passing `AdManager.pageName` as its first argument, on both the success and the failure path. The success path reports code "0" with the remaining count, the first ad's request id and mask 1024. The failure path maps a null code to "-1" and uses mask 1536. That first argument is the slot position in the report, so every tag ad load goes out under a page name instead of a slot. The picture-text callback and the new lock-screen listener already report with a real slot id (`detailSlotId`, `flowSlotId` and so on), which makes the tag reports the odd ones out.

I am moving both calls to `AdRequestHelper.reportFailure` with `AdManager.tagSlotId`. All the other arguments stay as they are: position, request count, ad unit id, tag name, request id, elapsed time and the masks. The name is unclear for the success path, but it only forwards to `reportLoaded` and ignores the mask, so a success with code "0" still produces the same ad_load record. The alternative is a dedicated tag-only reporter, but that would split the format again. The impression listener changes in step and passes `tagSlotId` to `reportImpression`, so load and impression line up. I am also swapping the filter to `PictureAdFilter.INSTANCE`. Whether it filters exactly what `AdFilterPredicate` did still needs a look.

The edge cases stay the same. A null list skips filtering and reports a null size with an empty request id. An empty list after filtering also gives an empty request id. A test should pin three things: the slot argument equals `tagSlotId` on both paths, the reported size is the count after filtering, and a null failure code is reported as "-1".